The SCDL notation item providers still use the SCDL-specific mirror features for model element, edge source/target and shape children. They do not use the shared DI diagram element features that the notation model is moving to. This makes property sheets, notification handling and validation disagree with what the model actually stores. The edge item provider should describe, refresh on and validate against the common DI features. It should also use the current SCDL helper and layout APIs, so edges behave the same as shapes and diagrams, which are being brought into line at the same time.

The edge item provider builds its property descriptors for the model element, source and target. It builds them from SCDLNotationPackage literals: SCDL_DIAGRAM_ELEMENT__SCDL_MODEL_ELEMENT, SCDL_EDGE__SCDL_SOURCE and SCDL_EDGE__SCDL_TARGET. Its notifyChanged switch keys on the raw numbers 15, 16 and 17. Those numbers are the feature IDs of SCDLEdge. isValidValue limits the model element feature to one value by comparing against the SCDL literal. The rest of the class reaches edge data through getSCDLSource, getSCDLTarget and getSCDLModelElements. It calls SCDLUtil helpers named hasElementOfType, findOfType and filterType, and layout methods layoutLabel, getLabelLocation and getLabelSize.

The notation model now carries these concepts on the DI base types. Those are DIPackage.Literals.DIAGRAM_ELEMENT__MODEL_ELEMENT, EDGE__SOURCE and EDGE__TARGET. The shape and diagram providers are being switched to DIPackage and DIAGRAM_ELEMENT__OWNED_ELEMENT, so the edge provider has to follow. If it keeps the old literals, the descriptors point at features the edge no longer uses for storage. Also, the model element check in isValidValue would never match, and the one-value bound would silently stop applying.

The magic numbers in the switch are the riskiest part. Once the feature set is rearranged, 15, 16 and 17 may no longer name labels, source and target. I will replace them with named constants: SCDLNotationPackage.SCDL_DIAGRAM_ELEMENT__LABELS for the content-only refresh, and DIPackage.EDGE__SOURCE and EDGE__TARGET for the label-only refresh. The shape and diagram providers are making the same move from case 13 to DIPackage.DIAGRAM_ELEMENT__OWNED_ELEMENT. I could simply renumber the literals, but that would break again on the next model change. One thing to check is that getFeatureID(SCDLEdge.class) returns IDs in the same numbering as those constants. DI IDs come from the base class, so they should line up, but the labels constant comes from the SCDL package and needs confirming against SCDLEdge's inherited feature order.

The accessors and helpers need mechanical updates. Source and target come from getSource and getTarget. Model elements come from getModelElements. The type checks use SCDLUtil.hasModelElement and findModelElement, the latter matching what EdgeConnectCommand is also adopting. Sibling lookup uses SCDLUtil.getDiagramElements(group, null, SCDLEdge.class). The null second argument is an assumption that needs a look, since I expect it means "no further restriction". Label layout calls labelPoint, edgePointFor and edgeDimensionFor on ShapeLayoutProvider. LayoutContext moves to app.syvatec.command. I also need to confirm that getSource still returns an SCDLDiagramElement. The OWNER branch assigns it to that type, so the generated typing must be covariant or the assignment will not compile.

Behaviour should otherwise stay as it is. The system boundary owner logic keeps preferring the source shape and then the target. The sibling rule still excludes the edge itself and compares requirements by identity. The model element bound stays at 1. getElementProvider still returns the inherited provider for a SystemBoundaryInteraction or for no interaction. The property descriptor label keys such as _UI_SCDLEdge_SCDLSource_feature keep their names, so no resource bundle changes are needed.

Tests should pin down several things. A source or target change fires a label-only viewer notification. A labels change fires a content-only one and does not reach super. isValidValue rejects a second model element on DIAGRAM_ELEMENT__MODEL_ELEMENT. The source and target descriptors read and write through the DI features. For an edge whose model element is a SystemBoundaryInteraction, OWNER and the children query should resolve the boundary shape at either end. Sibling collection should return the other edges in the group that share the same requirement, and never the edge itself.